Generated GraphQL models call the model visitor inconsistently: some use beginVisit/endVisit, others visit/endVisit or enterModel/exitModel, and nearly every field goes through one untyped visitField. Visitor authors need one uniform protocol, with field callbacks that tell them each field's kind.

In this model's accept, the visitor is asked beginVisit(this). If that returns true, it gets visitField for __type__, name and profile_picture. endVisit(this) then runs unconditionally. Sibling models spell the same protocol differently: visit/endVisit, enterModel/exitModel, or beginVisit/endVisit. Every visitor implementation therefore has to support several names for one idea. Field kind is also erased, so a visitor that needs it must inspect the value at runtime. I'll move everything to visitModel and afterVisitModel, plus typed callbacks. Here that means visitObjectTypeField for the __type__ entry and visitStringField for name. Renaming the models to one existing pair would fix the naming but not the lost type information.

profile_picture stays on the generic visitField. A photo field elsewhere does the same, probably because no typed callback fits it yet. The after-call must still run even when visitModel returns false, so begin and end stay paired. Field order must not change. The visitor interface and every implementation need updating together. A test should use a recording visitor to check the exact callback sequence, including the declined case.